The shared modules this query program depends on have been renamed and reorganised into new packages. That includes the base module, the MU, MDV, UI, UIB, J15 and OAV modules, CKO and KEY, along with their data structures. The parameter file is also now accessed through its physical file rather than the two logical views. As a result, the program no longer compiles or injects. It needs to follow the new layout and keep working exactly as before: the same screens, the same £rasdi exchange with each format, and the same ££b£2i-driven initialisation and transfer calls.

Right now the program imports its modules from the old packages. It injects ua3Bua3, ua3MUB, ua3MDV, ua3UI, ua3UIB, ua3J15 and ua3OAV, takes ua3CKO from Bua3.gen and ua3KEY from XX.gen, and declares paresFile and parameterKeyFile as QKSDataSet over PARES01L and PARES02L. It reads the base module's data structures as b£1$ds and b£2$ds. Those names are going away. The base module is becoming BaseModule in module.base.gen, and its structures are exposed as settingsDs and paramsDs. The other modules take the new names and packages. The other programs moving at the same time (TSTJAXPC1, D5CO02G and the trolley test) follow the same mapping, so this file has to match or it stops building.

The mapping is mechanical. I will change the imports and the injected field types and keep every field name: bua3Module, muModule, mdvModule, uiModule, uibModule, j15Module and oavModule stay as they are, so none of the body has to be touched for those. The modules still in Bua3.gen with their old names (DEC, DMS, FUN, G80, G91, G96, K04, RITES and the rest) stay exactly as they are. I won't rename the fields to match the new types. That would spread churn through thousands of lines and break the symmetry with the sibling programs, which keep the same field names.

Every access to the base module's structures needs updating. b£1$ds.£rasdi becomes settingsDs.£rasdi. These are the copies into and out of £rasdi00, £rasdi02, £rasdi03 and £rasdi01 around each £uia EXFMT for FMT1, FMT2, FMT3 and SFC1. The comment there says the value must be copied both ways or it is lost, so both directions have to move together. b£2$ds.££b£2i becomes paramsDs.££b£2i. That covers the condition that gates £iniztr and the six £a£bi_li evals before the transfer calls (DSJQD, INT, XPFM, XORI, XPTE, XSN). The second test against BLANKS has an empty body. I will keep it as it is and only rename the reference.

The riskier part is the parameter file. Both datasets will be typed over PARES00F. If PARES01L and PARES02L carried different key orders, any chain, setll or read by key on paresFile or parameterKeyFile could now land on different records, or need a different key list. I still need to look at every use of the two datasets in this program and check the key fields against what PARES00F exposes. The same goes for how the datasets are opened, because they are not annotated with @FileDef like displayFile. Field names on the record also need checking, in case the physical format names differ from the logical ones.

I also need to confirm that the new module classes are bound for injection the way the old ones were. In particular, the settingsDs and paramsDs fields on BaseModule should be reachable from this package with the same visibility b£1$ds and b£2$ds had. The move to new packages also raises the question of whether ua3KEY and ua3CKO, whose names stay the same, keep the same members. That probably holds, since only the package changes, but it should be checked by building.

Tests should check three things. First, the program builds and its injection resolves. Second, a value placed in settingsDs.£rasdi reaches each display format before EXFMT and comes back afterwards, for FMT1, FMT2, FMT3 and SFC1. Third, £iniztr runs only when paramsDs.££b£2i is not blank, and the transfer calls receive that value in £a£bi_li. For the parameter file, a test should read the same known parameter through paresFile and parameterKeyFile and get the same record that the old logical files returned.